The shared strike and throw actions cannot fully drive this actor. They need to treat it as a world actor they can aim at. They need to show, hide, clear and play by name the overlay drawn while it strikes. They need to read how far its body animation has run and start body animations. Today the actor has nowhere to record whom its throw is aimed at. It also has nowhere to keep the flag an animation event sets on it. Without these, the actions cannot be shared across actors and must poke at the actor's internals instead.

Right now BodyActor implements several entity and actor interfaces, but not the world-actor type the new shared action listeners take as their source. The projectile helper also accepts that type when attaching a throw to a target. The overlay, itemRefresher, is a plain AnimationLayer, and its aliases wrapper, sound, part, sensorHolder and state all point at that same object. Shape is a static holder for the strike target, the strike list and the thrown parts. It has no link to the actor's body animation layer, flagHolder.

The actor needs to declare the world-actor interface, which is a marker, so existing behaviour should not move. For the overlay, I will build itemRefresher as the new overlay Body subclass of AnimationLayer. That type adds showing and hiding, clearing tracks, and playing by name. Because it extends AnimationLayer and probably relies on the same no-argument constructor, the wrapper, sound, part and state aliases can keep their AnimationLayer type and still refer to the one object. I will retype only sensorHolder, alongside itemRefresher, because that is the name the handlers use to reach the new calls. The alternative is casting at each call site, and I would rather not scatter casts across the handlers.

For the body animation, the handlers reach the actor through shape. So I will make Shape a non-static inner class and give it getRatio(track) and applyFlag(name, loop, speed), both delegating to flagHolder. The other option is to expose flagHolder and have handlers call it directly, but that spreads knowledge of the layer into every action. Making Shape inner has a cost. Any code elsewhere that builds a BodyActor.Shape on its own would stop compiling. The field initializer inside the actor is fine, but other uses still need a look. Both new methods read flagHolder only when called, so field order does not matter for them.

Two pieces of state are new. The first is a small Link holder whose owner is the throw target, meant to be cleared once the throw happens. Clearing it is left to the action code. The second is a flag field of the new Flags enum with a setter. Both start empty, as a null owner and a null flag, so readers must cope with that before any aim or animation event. I also need to check what getProgress returns for a track with nothing playing. That tells me what getRatio gives the handlers at the start of an action.

A test should pin down several things. BodyActor must be an instance of the world-actor interface. itemRefresher and every alias must be the same object, and sensorHolder must be the overlay Body type. shape.applyFlag must start the named animation on flagHolder, and shape.getRatio must read that same layer's progress. setFlag must store the value it is given, and link.owner must start as null.